The merge screen that shows the current PDF does not get its dependencies from Hilt the way the other merge screens do, and callers have no simple way to open it for a given PDF. It should be injectable and easy to create for one file, so the merge host can open it.

Right now MergeFragment extends BaseMergeFragment directly and has no Hilt entry point. BaseMergeFragment builds on FragmentInjector and reads remoteConfig and adsManager from it, which are probably injected members. Without injection those members are never filled. MergeSuccessFragment is moving to @AndroidEntryPoint(BaseMergeFragment::class) with a generated Hilt_ parent, so I give MergeFragment the same shape and keep its generic pair, MergeEvent and MergeViewModel. I use the explicit-base form of the annotation because the sibling fragments use it. I also import the feature module's R, since title and subtitle resolve strings from it.

The empty companion object gets a newInstance(pdfFile) factory. It puts the PdfFile into the arguments bundle under "pdfFile", so callers never build the bundle by hand. That key has to match what the FragmentArgumentDelegate2-backed pdfFile property reads, and I still need to check how the delegate derives its key. A test should create the fragment through newInstance, check that pdfFile comes back equal to the input, and confirm it launches under a Hilt test rule with its dependencies injected.